The start example only shows the main screen: it launches the app from the manifest, moves the clock past the 3 s splash and prints and screenshots the main screen, so the splash itself is never seen in the output. The example should also print the splash's title and version and save a screenshot of the splash before showing the main screen. The splash test should likewise start the splash the way the launcher does, through the manifest's launch intent, rather than building the activity directly.

Right now `LoginActivityTest.start(app)` resolves the launch intent, asserts it points at `LoginActivity`, sets that activity up and throws the instance away. It then idles the main looper for 3 s and checks that the next started activity is `PodstoreActivity`. Because the splash is never returned, callers cannot inspect it. The splash test works around this by building `LoginActivity` without the launch intent and then calling `start(app)`. That creates a second `LoginActivity`, and the splash it checks is not the one launched from the manifest. I'll split `start` into two helpers. `splash(app)` returns the `LoginActivity` built from the launch intent, and `mainScreen(app)` advances the clock and returns the controller. `start` stays as the composition of the two, so its other callers are unaffected.

The splash test then calls `splash(app)`, asserts the title and version, and calls `mainScreen(app)`. That way exactly one splash is launched, and it is the one whose handler starts the main screen. In `StartExample` I'll print the splash's title and version and screenshot it before moving on. The measure, layout and draw code currently sits inline for the main screen, so I'll move it into a shared screenshot method taking an `Activity`, keeping the zero-width fallback. The test should pin down that the launch intent's component is `LoginActivity` and that idling 3 s starts `PodstoreActivity`.